The Jackson entity classes, Market among them, import the JSON parser, token type and ORMLite field annotation from short single-letter packages such as b.c.a.a and b.f.a.d. Their parsing code calls the parser through one-letter methods like t(), c(), r() and p(). This is hard to read. It also ties the classes to a package layout that the real Jackson and ORMLite libraries do not provide. The entities should use the libraries' real packages and method names, so the code is readable and builds against the standard jars.

Market's parseToken walks the token stream. It first checks for START_OBJECT, then loops until END_OBJECT. On each FIELD_NAME it reads the name, moves to the value, and assigns DistCode, UserCode, MarketId, MarketCode or MarketName from a text call and MarketDistance from an integer call. If the first token is not START_OBJECT, it recurses with the next token. The names t(), c(), r() and p() only make sense once you map them by how they are used: advance, current name, text, int value. The sibling entities use o() the same way, for doubles.

I plan to point the imports at com.fasterxml.jackson.core and com.j256.ormlite.field. I will rename each call to its Jackson counterpart: nextToken, getCurrentName, getText and getIntValue (getDoubleValue elsewhere). Jackson declares IOException on these calls, so parseToken has to declare throws IOException, and I need to import java.io.IOException. Wrapping the exception inside each entity would hide parse failures and repeat the same boilerplate in every class, so I would rather pass it up. The SFAEntity declaration of parseToken, and probably every caller, must allow IOException too; that still needs a look. The other entities need the same treatment so they all compile together. The parsing logic itself stays the same, including the case-insensitive field matching.

A test should feed a small JSON object through a real Jackson parser. It should check that every field, including the integer mktdist, lands in the right member, and that a leading non-object token is skipped before parsing starts.